The dp-to-pixel helper in com.misadex is getting a new name, DeviceUtils2, in place of DensityUtil2, and the old name is going away. Every caller still uses DensityUtil2, so the build breaks once the old name is gone. Each call site, GiftNumberPopup's width and vertical offset among them, needs to use DeviceUtils2 so the app compiles again. The sizes and positions should not change.

Right now GiftNumberPopup calls DensityUtil2.dpToPx with ApplicationBase.instance in three places. Both constructors use it to set popupWidth to 175dp before init builds the window. The show path uses it to put the top edge 288dp above the anchor's on-screen y. This is a pure rename, so each call switches to DeviceUtils2.dpToPx with the same context and the same float argument. I'm assuming the renamed class keeps the same dpToPx signature and return type. The int assignments to popupWidth and y suggest it returns int, but I should check that. The constructor order still matters: the width has to be set before init runs.

The same swap has to happen across the project. That covers CircleStrokeView, WaveHeartView, the adapters, binders and fragments, and SetYourPhotoActivity, which passes ApplicationBase.appContext instead of instance. Each of those except UserAlbumAdapter needs its com.misadex import updated too. This file probably imports the helper further up, so I need to check that import. Keeping a forwarding alias under the old name would avoid touching every caller, but it would leave two names for one helper, so I'll update the callers instead. There's no behaviour to test beyond compiling. A quick check that the popup still lands at y 924 with the anchor at y 1500 and density 2 would confirm nothing moved.